When a schedule, birthday, anniversary or to-do reminder fires and has a later reminder still to come, the next one gets re-armed as an alarm clock instead of as its own type. Each reminder should be re-armed with its own type so the follow-up notifies correctly.

In CommonReceiver, after a reminder fires and the callback runs, scheduleAlarm updates the remind time via AlarmUtils.updateRemindTime, stores it with AlmanacDataStore.updateAlarm, and then calls AlarmUtils.broadcastAlarm with the fixed action "com.tx.txalmanac_alarmclock". That means a schedule set for "five minutes early, then on time" fires the early notice correctly. The on-time follow-up, though, comes back as an alarm clock broadcast and probably goes down the alarm path rather than the schedule notification path.

The fix is to pass the fired intent's action into scheduleAlarm and re-arm with it. The incoming broadcast already carries the right type, so there is no need to map the bean's type back to an action string. A test should fire a "com.tx.txalmanac.richeng" reminder with two rules. It should check the notification text, then check that the next scheduled alarm sits at the event time and uses the same richeng action. It should also check that the stored remind time matches. Whether the alarm clock branch itself still re-arms correctly needs a look.